The generated schema interfaces, PortType among them, resolve their SchemaType using handles that no longer match the compiled schema type system. The `type` field fails to resolve, and every Factory method that depends on it breaks. The interfaces need to point at the current handles again.

PortType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s060E9D0EF9CFA5F347FD5799C9E03B5B" through its class loader, then calls resolveHandle("porttype3384type"). The comment says every Factory method passes this field to the loader. The handle's hash suffix no longer matches what the compiled type system provides, probably because the schema was recompiled. The system name stays the same while the handles change across the whole group: PortDocument, EndpointType, GraphDocument, the property, locator and data types, and others. Renaming the system would be the wrong fix. I update each interface to the handle the current system expects, which for PortType is "porttype2aa3type".

Further files change alongside these, and any remaining stale handle in the package still needs a look. A test should load each interface's `type` and check that it is non-null and resolves. It should also parse a small document containing a port through the Factory, which pins down that PortType and PortDocument resolve consistently.